The data binding classes fill their static view-id maps from R.ViewIds instead of the standard R.id resource ids. They need to use R.id so that each binding, including ProductDetailVariantCellBinding2, finds its views by the ids that Android assigns.

In ProductDetailVariantCellBinding2, the static initializer puts four entries into sViewsWithIds. They map item_variant_image, item_variant_text, item_variant_image_root and item_variant_text_root to binding slots 1 through 4, and every id is read from R.ViewIds. In Android, generated view ids live in the nested R.id class. Whether R.ViewIds exists, and what it holds, is unclear and still needs a look. If its values differ from the layout's ids, mapBindings will not match these views to their slots. So the fix is to read each key from R.id and keep the same name and slot index.

The same pattern shows up in many other bindings, so every sViewsWithIds.put call across them moves to R.id together. Slot numbers stay untouched, because the constructors cast the bindings array by index. A test should inflate the variant cell and check that slots 1 to 4 are non-null views with the expected ids. Once nothing references R.ViewIds, a build check can confirm it is no longer needed.